The results screen and the ticket selection screen keep each prize's winning tickets in shared model sets whose names have nothing to do with prizes: "marked", "ticket", "selected", "winning", "missed" and "bonus" numbers. Anyone reading the code has to remember which generic set belongs to Early Five, Four Corners, the three rows or Full Housie, and it is easy to wire a prize to the wrong set. Some comments also point at classes that no longer hold this data. Each prize's winners should be named after that prize everywhere they are used, with no change in behaviour.

In this adapter, `bindOptionHolder` does two things with the model sets. It disables an option row when the matching `HousiePreferences` updated flag is set and the option's set is non-null. It also fills `ticketIdText` by matching the row title against entries 0–5 of `array_hg_ticket_options`. Position 0 reads `getMarkedNumbers`, 1 reads `getTicketNumbers`, 2 `getSelectedNumbers`, 3 `getWinningNumbers`, 4 `getMissedNumbers` and 5 `getBonusNumbers`. The local variables already say what the sets really mean (`fourCorners`, `firstRow`, `secondRow`, `thirdRow`, `fullHouse`), but the getters do not. The class comment talks about a "fixed GameData set", and a later comment mentions an `AppUtils` check, while the code actually reads `ApplicationModel` and `HousiePreferences`.

The problem is only one of naming, but it is spread across files. The same six sets are read and written in `HousieScreenController` (the Firebase FullHousie flag, the reset, and the per-type update that picks a set by option position), in the activity that works out each prize's share, and in `TicketsSelectionAdapter`. A mismatch between any two of them would silently put winners under the wrong prize.

I will rename the accessors on `ApplicationModel` to `getEarlyFiveWinners`, `getFourCornersWinners`, `getFirstRowWinners`, `getSecondRowWinners`, `getThirdRowWinners` and `getFullHousieWinners`, with matching setters, and update every caller in the same pass. The code suggests another option: since everything is already keyed by option index, the six sets could become one indexed collection. That would change storage, null handling and the reset path in the controller. It would also make the code less readable, because readers would still need to know that index 2 means first row. A straight rename keeps behaviour the same and puts the meaning in the name. In this file I will also rename `setTicketsText`'s `markedNumbers` parameter to `winners`, rename the Early Five local, and correct the stale comments.

Nothing about behaviour should move. The rename must keep the position-to-prize mapping exactly as it is: 0 Early Five, 1 Four Corners, 2 First Row, 3 Second Row, 4 Third Row, 5 Full Housie. The controller's comment says position k also uses pricing key k+1, and that pairing depends on it. `setTicketsText` keeps its quirks. An empty set leaves `ticketIds` empty, so `substring(0, -2)` throws and the exception is caught. A missing `prices[position]` throws on unboxing and is caught the same way. The Full Housie row stays the only one enabled by highlighted count alone.

Beyond the files I am editing, `ApplicationModel` itself needs the renamed fields and accessors. Any other caller of the old getters and setters has to move too, and I still need to search the project for them, because a missed one will not compile. The Firebase child names and preference keys stay as they are, so stored and remote data keep working.

A test should confirm that each of the six option rows shows ticket text built from its own prize's winners set. For example, putting tickets only into the first-row winners should fill only the First Row row. A second check: with the updated flag set and the matching set non-null, the row is not clickable. Resetting the game should null all six sets. The FullHousie value written to Firebase should be true only when the Full Housie winners set is non-empty.